The JSON parsing helpers use loop and parameter names that hide what they hold. SyncData.fromJson takes a Context called "c" and keeps the "Asporti" array in a singular "takeaway". Clearer names would let readers follow the parsing without tracing types, and behaviour must not change.

In SyncData.fromJson the Context parameter is named `c`, and the array read from "Asporti" is held in `takeaway`, singular, even though it is the whole list. Each element goes to TakeawayOrder.fromJson, and its result, including null for the all-zero Id, is added to getAsporti() as is. Sibling parsers have the same confusion. Arrays are named `orders` when they hold tables or category entries, and there are redundant `(JSONObject)` casts on getJSONObject. I am renaming throughout so the data is described: `context`, `takeaways`, `tables`, `bills`, `entries`, `courseType`.

This is purely a rename. I leave the null-adding here alone, even though TablesAndTakeaways skips nulls, because changing it would be a behaviour change. The renamed parameter is local to the method, so callers should be unaffected. A test should confirm that parsing output is identical before and after, including the null entry for the placeholder Id.